The media source factory no longer lines up with the project's newer dependencies. The download cache is now held as an optional value, and the ExoPlayer ads API has changed. Offline recordings must still play from the download cache, and must yield no source when no cache is set up. Ad-wrapped playback must still work when the content source, IMA ads loader and player view are all present.

Right now `createDownloadMediaSource` reads the cache through `cacheProvider.cacheConfig.cache.c()`, and it is unclear what `c()` is. The cache config now holds a Guava `Optional<Cache>`, so `orNull()` is the natural accessor. It gives back the `Cache` when one is present and null when it is absent. That keeps the documented contract: the method returns null when the cache lookup yields null, and otherwise builds the source via `DownloadHelper.createMediaSource` over a cache data source factory. The ads path calls `AdsMediaSource(contentMediaSource, dataSourceFactory, imaAdsLoader, exoPlayerView)`. The newer ExoPlayer constructor wants something different: an ad tag `DataSpec`, an ads id, a media source factory for the ad media, the loader and the view provider.

I pass `DataSpec(Uri.EMPTY)` for the ad tag, since the IMA loader probably already knows its own ad tag. I use the loader instance itself as the ads id, and I wrap the existing `dataSourceFactory` in `DefaultMediaSourceFactory` rather than building a separate factory. Inside the `let` I use `it` rather than the nullable `imaAdsLoader`. The `!!` on the content source and view rests on the `takeIf` guard, which already requires all three to be non-null. I still need to check that `android.net.Uri` is imported here. Tests should pin down three things: null when the optional cache is absent, null when any one of the three ad inputs is missing, and an `AdsMediaSource` when all three are present.